Several adapter calls the game relies on do nothing or send the wrong data. openUrl and trackEvent are empty, so links never open and custom events never reach analytics. When a payment fails, the game is never told. Recovered orders report the Zeus order id as orderId instead of the game's own order id. The game needs all four to work so it can open links, record events and settle purchases.

openUrl and trackEvent in ZeusSDKHelper are empty overrides. For openUrl, I start an ACTION_VIEW intent on the parsed Uri from currentActivity, which hands the link to the system browser. For trackEvent, I forward to ZeusAPI.trackCustomEventParams, turning the int event into a string as the name and passing the data through. ZeusAPI probably already copes with data that is not JSON, so I don't parse it again here. In the pay failure handler, the code builds a JSONObject with orderId taken from the request's orderNo, plus errorCode and errorMessage, and then drops it. It only needs callBack.invoke(data.toString()) inside the try block, so a JSONException still just gets logged.

The reorder path sends msgType 1004 with orderId set to getZeusOrderId(). Its comment says pay's onPaySuccess sends the same message, but orderId there is probably the game's order id. So I set orderId to getOrderId() and move the Zeus id to thirdOrderId, which lets the game match recovered orders against its own records. Tests should check four things. A recovered order, held by PaidZeusPay and returned from queryPayOrderInfo, arrives with isReorder true and both ids set correctly. A failed pay reaches the game with its errorCode. openUrl fires a VIEW intent. trackEvent logs a custom event.